In the touch-steering branch of Ship's movement code, the local that stores the direction toward the touch target is named `i`. That reads like a loop counter and hides its purpose. It should get a name that says it is the direction sign, with no change to how the ship moves.

When `Listener.onTouch` is set, the code sets a local int to 1 if `dX > 0` and to -1 otherwise. It then computes the magnitude of `aX` from a power expression on `|dX|`, clamps it to `aMax`, and finally multiplies `aX` by that local to point the acceleration toward the target. The local is called `i`, so anyone reading the acceleration math has to trace back to see it is a direction sign and not an index. I rename it to `sign` at its declaration, in both branches of the assignment, and in the final multiplication.

This is a pure rename, so behaviour stays the same. `dX` of exactly 0 still gives -1, but the comment notes the magnitude is 0 there, so the result does not change. I could have replaced the block with `Math.signum`, but that returns 0 for 0 and changes the type. Keeping the rename minimal avoids any behavioural question. Nothing else needs to change, because the variable is local to this branch. A test, if any, would only confirm that `aX` keeps its sign and clamping for positive, negative and zero `dX`.